The card content lambda and several other Compose UI files declare their locals with short, opaque type names. The card scope is a z_2, the measure policy an n0_2, the vertical alignment a b2.h_2, the arrangement a v0.g_2, and modifiers are b2.r_2. Someone reading the code cannot tell what these values are without tracing each type back through the project. I want these declarations to use the real Compose type names, such as Modifier, MeasurePolicy, ColumnScope and the Alignment and Arrangement types. Rendering behaviour must stay exactly the same. The point is to make the code readable and easier to maintain.

In its default branch, CardContentLambda casts its first argument to z_2 and calls it cardScope. It then checks the changed bits: unless (intValue & 17) equals 16 and the composer's B() is true, it builds a row. The row uses a vertical alignment from b2.b_2.X, an arrangement from v0.n_2.e, a full-width modifier chain, and a measure policy from r1_2.a. Later the start text gets a weighted, padded modifier assigned to x. All of these locals are typed with short opaque names: z_2, b2.h_2, v0.g_2, b2.r_2 and n0_2. The names say nothing about their roles, which is why the file is hard to follow.

From usage, z_2 is the receiver of a Card's content block, checked under the "$this$Card" name, so it is probably ColumnScope. n0_2 comes out of the row measure-policy factory, so it is MeasurePolicy. b2.h_2 is Alignment.Vertical. v0.g_2, taken from v0.n_2.e and passed as a row arrangement, is Arrangement.HorizontalOrVertical. b2.r_2 is Modifier. The same names show up in the other Compose files being updated alongside this one, such as the chip, quantity row and leg composables. I should use the same mapping everywhere so the codebase reads consistently.

The least invasive fix is to change only the declared types of locals and the matching imports. The right-hand expressions stay untouched: r1_2.a, the d_2 and a_2 modifier helpers, and b2.b_2.X. I could also rename those helper calls, but that would widen the change and risk altering behaviour. In this file, I replace the imports of u2.n0_2 and insets.z_2 with MeasurePolicy and ColumnScope. Where I write the type fully qualified, such as androidx.compose.ui.Modifier or androidx.compose.ui.Alignment.Vertical, no import is needed. I must keep insets.r1_2 and insets.t1_2 as they are, and keep p1.r1_2 for localMap, which is a different r1_2.

The main risk is a wrong type mapping, which would show up as a compile error or a failing cast. The cast on obj to the new scope type needs special care: if z_2 is not really ColumnScope, the lambda would throw at runtime when the Card invokes it. I also need to check that the static types returned by v0.n_2.e and b2.b_2.X are compatible with the declared interfaces. The remaining files that still use the old names need the same treatment, and that still needs a look across the project.

Since behaviour should not change, a test should pin down that the card still composes correctly. Through the default branch it should show the start text, the forward arrow, and the same layout. The skip path should also be checked: when intValue & 17 is 16 and B() returns true, the row is not built. A compile across all touched files is the first gate.